VastAdLoader has leftover clutter that makes it harder to read than it needs to be. Several local variables are assigned and never used: a main-thread handler in load, a worker handler in the session-finish path, and the ActiveRequests map reference in show. There is also a needless temporary for the display mode, and the intent flag for starting VastActivity outside an Activity is a bare number rather than its named Android constant. I want these cleaned up so the code says what it does, with ad loading, session finishing and showing behaving exactly as they do today.

Reading VastAdLoader, I see some locals that do nothing. The loading path reads MainThread.handler into mainHandler and never uses it. The session-finish branch reads WorkerThread.handler into workerHandler and never uses it. The show path reads ActiveRequests.requests into a WeakHashMap local, and then synchronizes on ActiveRequests.class. These reads look as if they matter, and the WeakHashMap one forces an import that nothing else needs. I want to remove all three. One thing to check before dropping them: a static field read can trigger class initialization. I should confirm that removing these reads does not change when MainThread, WorkerThread or ActiveRequests first get initialized. WorkerThread.execute and MainThread.post are still called on the same paths, and ActiveRequests is still touched inside the synchronized block, so I expect the timing to stay about the same.

The smaller edits are mechanical. displayMode only copies the field mode right before it is assigned to current.displayMode. I can read mode directly, as long as nothing in between reassigns it, and in that stretch only locals are set up and an error branch posts a task and returns. callbackLooper is used once, so the ternary can go straight into the Handler constructor. The comment about falling back to the main looper stays next to it. The literal 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, so naming it changes no behaviour, and a reader can see why a non-Activity context needs it.

I considered annotating the dead locals or keeping them in case they are needed later, but that would just keep the confusion. Related classes like CallbackDispatcher and FloatMacroFunction get the same kind of tidying, with inlined casts and clearer parameter names, so doing it here keeps them consistent. The import of java.util.WeakHashMap goes once the local is gone. I should also check that nothing else in the file still uses it.

There is no new logic to test. What a test should confirm is the unchanged behaviour: a non-Activity context still gets the new-task flag on the VastActivity intent, the finish callback goes to the caller's looper or to the main looper when there is none, and the request's displayMode matches the mode passed to show.